The fetch result cases in the domain module are becoming standalone success and failure types instead of classes nested inside `FetchResult`. The developer-settings helper that shows hours left before the cap still matches on the old nested cases. It needs to keep behaving the same: a toast on failure, and the hours-left computation on success.

`consumeCloseToCap` launches in `viewModelScope`, calls `belvoVelService.fetchBelvoVel()` and branches on `FetchResult.Failure` and `FetchResult.Success`. On failure it shows "Failed to get hours left from backend". On success it derives minutes left from `hourLimit * 60 - totalMinutes`. Once the nested cases go away, this `when` no longer compiles. I'll switch the imports and branches to the top-level failure and success types. The sibling helpers (`testMagicLink`, `makeQuickBackendCalls`) get the same treatment. `result.value` and the exhaustive `when` should carry over unchanged, since the success type still exposes `value`.

While I'm here, the clamp `if (minutesLeft < 0) 0 else minutesLeft` mixes an `Int` literal with what is probably a `Long`. That makes Kotlin infer a wider common type for `fixedMinutesLeft` before the `.toInt()`. Writing `0L` keeps both branches the same type, and the clamping behaviour doesn't change.

Other modules and tests that build results also have to use the new types, and the remaining callers still need a look. A test should pin down both branches: a failure gives the toast, and a success where minutes used exceed the limit clamps to zero rather than going negative.